The expand/collapse listener for the migration dialog's "about" and "instructions" sections compares and sets view visibility with bare integers (0 and 8). The same pattern appears across the app's other UI code. Readers have to remember which number means visible and which means gone, and comments exist only to explain that. A typo such as 4 would silently make a section invisible but still take up space. The visibility handling should read in terms of Android's named visibility states. What users see, including which analytics events fire, must stay exactly the same.

The listener handles two toggles. For the about section, it reads `binding.aboutDetails` and treats visibility 0 as expanded. An expanded section is set to 8. A collapsed one is set to 0, and only then does it log "Migration_Subscription_About_Expand". It also sets `instructionsView` to 8 when that view is non-null. Then it flips `aboutArrow` between `R.drawable.arrow_up` and `R.drawable.arrow_down`, depending on whether `aboutDetails` now reports 0. The instructions toggle mirrors this inside a delayed `TransitionManager` transition. It checks `instructionsView`, logs "Migration_Subscription_Instructions_Expand" only when expanding, sets `aboutDetails` to 8, and updates its own arrow the same way. Every one of these checks and assignments uses raw literals, and an existing comment explains that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. The literals do equal the framework's values. The problem is readability and fragility. The comment is the only thing tying the numbers to their meaning. The same literals appear in sibling classes too: the home click handler, the LiveData observer, the shortcuts animator listener, the about fragment, and the debug subscription runnable. One of those also passes 0 as the `getSharedPreferences` mode, where the meaning is Context.MODE_PRIVATE.

I'll use the named constants `View.VISIBLE` and `View.GONE` rather than introducing local constants or a small helper such as a `setShown(boolean)` utility. A helper would change the call shape everywhere and add a new abstraction without behaviour to justify it. The framework names are what any Android reader expects, and they keep each line a one-to-one swap. In this file, `View` is already in scope, because the class implements `View.OnClickListener` and declares `View` locals, so no import is needed here. The files that lack it need `android.view.View` imported. The preferences call needs `android.content.Context` imported.

Edge cases are mostly about not changing semantics. The equality checks must stay exact comparisons against VISIBLE. That means a view in the INVISIBLE state still counts as collapsed, as it does today. GONE must stay GONE rather than becoming INVISIBLE, because collapsing is meant to free the section's space. I'll keep all the null guards around `binding` and the individual views as they are, since the dialog's binding can be null when the listener fires. The logging stays tied only to the expand branch. Both arrow updates still read visibility after the toggle has run.

A test should pin the observable behaviour, not the constants. Clicking the about header on a collapsed section should make `aboutDetails` visible and set `instructionsView` to gone. It should show `arrow_up` and log the about-expand event exactly once. Clicking again should collapse `aboutDetails` to gone, show `arrow_down`, and log nothing. The same holds symmetrically for the instructions header. A case with a null binding should complete without throwing. The other touched classes deserve a quick pass to confirm they still compile with the new imports. Any remaining bare visibility literals elsewhere in the project still need a look.